The success check on API responses compares against a bare 1000 in several places, including the OSS credential fetch and the ET summary day picker. The meaning of that number isn't written down anywhere the code can point to, and the copies could drift apart. These checks should read as "the server reported success" and all agree on one definition of it.

In OSSInstance, the block that fetches the OSS model returns obj.body only when obj is non-null and obj.code == 1000, and otherwise returns null. The comment above it says only code 1000 counts as success. EtPickDateDialog does the same comparison on etSummaryDayBody.getCode() before reversing and returning the list. The value is duplicated as a literal, so the meaning lives only in comments. I'll point both at MiaoHttpManager.STATUS_SUCCESS in the network core layer, which is where the HTTP envelope handling sits. That gives one shared definition and doesn't add another private constant inside OSSInstance.

The behavior must not change. STATUS_SUCCESS has to equal 1000, and I'll confirm that before relying on it. The null-object path and the non-success path both still yield null. Other literal 1000 comparisons in the project probably exist, so they need a search. A small test should confirm that a response with code 1000 yields the body and any other code yields null.